The wisdom list screen misbehaves in two ways. When the user pulls to refresh while an earlier page request is still in flight, the late reply from the old request can still reach the screen. It then gets appended or shown as a failure toast over the fresh results, which leaves duplicated or mismatched entries. Separately, if the pen disconnects right as a point switches into correction mode, the screen crashes instead of carrying on. Refreshing should show only current results, and a pen dropping mid-stroke should not crash the screen.

Right now the list reload resets `pageState` and calls `requestWisdomList`, and every subscriber reacts to its own result unconditionally. `onNext` hands rows to `showWisdomList`, and `onError` shows a toast and finishes the refresh. Nothing ties a response to the reload that started it. A slow reply from before a pull-to-refresh therefore lands after the page reset and gets treated as part of the new listing. The same applies to an error from a superseded request, which shows a spurious "请求失败" toast and ends the refresh spinner early.

I'll keep an integer generation on the activity and bump it only in the first-page reload path, right after `resetPage`. `requestWisdomList` captures the current value into a final local, and both callbacks return early when it no longer matches. I prefer this to unsubscribing the previous request. The code has no handle on the earlier subscription, and a counter is cheap and works whatever the request layer does underneath. Load-more requests don't bump the counter, so they stay valid within their own generation. A stale load-more from before a refresh is dropped, which is what I want. One thing to check is whether a dropped error leaves the swipe spinner running. The newer request's own callbacks should finish it, but the success path's handling of finishRefresh inside `showWisdomList` needs a look. Everything here runs on the main thread, probably, so a plain int is fine without volatile.

The crash is separate. Both point handlers call `getPenServiceBinder().getConnectedDevice().getBattery()` when `pointType` flips to 17. `getConnectedDevice` can return null if the pen disconnects, and the `RemoteException` catch doesn't cover the resulting NullPointerException. I'll pull the device into a local `RobotDevice` and only start `CorrectionActivity` when it's non-null. Skipping the correction page is reasonable, since there's no battery value to pass. The existing comment in the first handler describes the crash, so I'll rewrite it to describe the new behaviour.

Tests should cover two things. One is that a response delivered after a second reload doesn't reach `showWisdomList` and that a stale error produces no toast. The other is that both point handlers leave the activity running and open no correction page when the binder reports no connected device.